Several composable content closures, including CategoryProductsScreenProductsListClosure1x3, implement a project-specific four-argument lambda interface from the `unnamed` package. They should implement Kotlin's standard four-argument function type instead. Lazy lists, grids and animated content can then take them directly, with no extra wrapper type to keep in line.

CategoryProductsScreenProductsListClosure1x3 implements ContentLambda4. Its erased invoke takes four Any? arguments, casts them to LazyItemScope, Product?, Composer? and an Int unboxed from Number, calls the typed overload, and returns Unit. ContentLambda4 does nothing beyond what Function4 already describes. Keeping it means every closure depends on a second interface that callers expecting a plain function cannot use without adapting. The fix here is small: drop the import and switch the supertype to Function4. The bridging invoke and its casts stay exactly as they are, so a wrong argument type still ends in a ClassCastException.

This cannot be done in one file alone. The other closures, the singleton objects that use the generic form, and the Java HomeScreenActionPairHandler field and constructor all need the same change. After that I should search the project for leftover uses of ContentLambda4 before deciding whether the interface can go. A test should check that the closure is a Function4 and that calling it with erased arguments returns Unit.